The release (alerts) update-time store reaches into the browser package only to build the preferences key for a jurisdiction's last update time. Release data should build that key itself, so it stands alone and can sit under a release repository without depending on browser code.

Today ReleaseDataUpdateTimes.setLastUpdateTime stores the timestamp through sharedPreferencesManager.putLong under LAST_UPDATE_KEY, with a sub-key built by KeyFormatter.format(ALERTS_PREFIX, jurisdictionCode). The file's only tie to app.browser is that import. Forming the sub-key as ALERTS_PREFIX + jurisdictionCode keeps the prefix-then-code shape and drops the dependency. Moving KeyFormatter into a shared package would also work, but a single concatenation does not justify a shared helper.

The risk is the key's exact text. If KeyFormatter.format adds a separator or changes case, stored times would no longer be found, and every jurisdiction would look never updated until refreshed. I still need to read KeyFormatter, and check that whatever reads this key in the class builds it the same way. A test should write a time for a jurisdiction code and read it back. If the format changes, it should also check that a value written under the old format is still found, or confirm that losing it is fine.